Dialog dismissal in the dismiss listener still casts the held dialog to the opaque type `i.j`. Other code that creates these dialogs is switching to AppCompat's `AlertDialog`. So that the listener keeps dismissing whatever dialog it holds, it needs to treat the dialog as an AppCompat `AlertDialog` in every branch, with no change in behaviour.

Right now `DialogDismissListener` branches on `action`. For cases 0, 1, 3 and 4 it reads a progress constant from `ImageProcessingScreen` or `TemplateProcessingScreen`. For case 2 it reads `ImageResultScreen.previewShown`. In every branch, including `else`, it casts `dialogHolder.element` to the nullable `i.j?` and calls `dismiss()`. The name `i.j` is unclear. The code that fills these holders, such as `ShowLoadingDialogTask`, now builds an `androidx.appcompat.app.AlertDialog` and keeps it in a `Ref.ObjectRef<AlertDialog?>`. If the listener keeps casting to `i.j`, the cast probably no longer matches and compiles against a type the rest of the project is leaving behind.

The smallest fix is to change only the cast target in all six branches to `androidx.appcompat.app.AlertDialog?`. The safe-call `?.dismiss()` and the per-branch constant reads stay as they are, so a null holder is still a no-op. I'd rather not collapse the branches into one here. That keeps the change mechanical. I'll write the fully qualified name inline to match how the sibling loading task spells it. A test should pin down two things: each action value dismisses an `AlertDialog` held in the ref, and a null element does not throw.